Effective beams extraction always reads from one beams repository and uses only the frequency already set on the query bean. Beams now differ per release, and the data retrieval collector asks for them one (release, frequency) pair at a time. The command must be able to take a release and frequency for a single request and read the beams of that release.

Today DoGetEffectiveBeamsCommand builds its input path by formatting PladdConstants.EFFECTIVE_BEAMS_REPO with frequencyValue as the single argument. It passes that path, plus "beams_", as the input prefix to the native BEAM_EXTRACT_PATH tool. There is no release in the picture, so every request reads the same tree. The collector works through a list of (release, frequency) pairs. It needs a way to build a command for one pair without changing the rest of the flow. So I add a constructor that takes the bean, the compress flag, a release name and a frequency. It chains to the existing two-argument constructor, sets the bean's frequency through setFrequencyValue, and keeps the release in a new releaseName field. The path then becomes the repo pattern formatted with frequencyValue and releaseName, filling {0} and {1}.

This needs the configured effective-beams repo pattern to contain {1}. That configuration still needs a look. The older constructors leave releaseName null, and MessageFormat renders a null argument as the text "null", so pattern and callers must agree. frequency.intValue() will throw if a null Integer is passed. The new constructor also changes the caller's bean in place, so reusing one bean across pairs is fine only if commands run one after another. A test should check that the built command path contains both the frequency and the release, and that the bean's frequency ends up as the one passed in.